PlusAnalyticsComponent builds its Evgen analytics and diagnostic global-params providers by calling factory methods that do not match the providers' current entry point, so this code probably does not compile. Both providers should be built through their actual factory, with behaviour unchanged.

The component currently calls EvgenAnalyticsGlobalParamsProviderImpl.createParams and EvgenDiagnosticGlobalParamsProviderImpl.buildParams, passing the application context, the application details provider, the experiments logger and the other dependencies. Those two names also differ from each other, even though the comments say both providers take the same inputs and version string. No other file changes, so both Impl classes probably already expose a factory named create, and these two call sites simply do not resolve. I will confirm that in each class, and check that the parameter order and types of create match what this component passes.

The fix is to call create on both providers and keep every argument exactly as it is. Adding createParams or buildParams back as aliases would keep two names for one thing. The account state flow and the web view URL references must still be passed as references, not captured values, so the comments stay true. A compile check is the main test. A small test could also confirm that each provider reads the account state at call time rather than at build time.